The exam and exercise screens carry misspelled or unclear names. The answer callback is `setwer`. The page index in the question items is `mnu`, with `mun` used elsewhere. The answer maps are spelled `asnwerMap`. This makes the code hard to read and search, and a reader can't easily see that these names all refer to the same page index. Give them clear, consistent, correctly spelled names across the activities. Behaviour must not change.

In ExerciseActivity, QuestionItem keeps its page position in a field called `mnu`. That value gets passed to Question, used as the slot in `questionsList`, and used as the key into `AnswerMap` when the page is rebuilt. The anonymous `Question.onAnswerListener` overrides `setwer(String, int)`. The interface method name is shared across all the activities, so renaming it to `setAnswer` has to happen everywhere at once. That means the listener declaration in Question, ExamDetailActivity, ExamDetailWrongQuesActivity, RealExamDetailActivity, and probably other implementers I still need to check. Otherwise the `@Override` fails to compile. I'll rename the field and constructor parameter to `index`, because the comments describe it as the index.

The same treatment applies to `mnu` in RealExamDetailActivity, `mun` parameters, and the `asnwerMap` fields. A few nearby tidy-ups fit too, such as inlining a temporary and dropping a redundant cast. None of this changes logic. Map keys, the `== null ? ""` restore path and the debug prints keep their behaviour. The print label text "-------mun---" stays as it is. A compile of the whole project is the real check. A simple test would confirm that an answer set through the listener is still restored under the same index after a page rebuild.